The screenshot walkthrough in StartApp colours the picture on the draw page with its own private loop. It picks each region's number in the palette, works out where the region sits on screen, and taps it. No other test can reuse that "player colours the picture" behaviour. Other host tests that need to finish a picture through the real UI would have to copy it. The colouring-by-taps routine should live with the other shared screen-test helpers. StartApp should keep its "4-colouring-half" screenshot at the same point in the flow as today.

Right now StartApp looks up the ColorSelectionView on the draw activity and runs up to three rounds over every block of the FillColorImageView. For each block it looks up the palette entry for that block's step number. If every region of that number is already coloured, the lookup is null and the block is skipped. Otherwise it taps the palette item, converts the block's centre to view coordinates with the private whereShown helper, and taps the picture there. It saves the "4-colouring-half" screenshot after block 2 of the first round. All of this is private to StartApp.

I want to move the loop and whereShown into ScreenTestSupport, which already holds tap and settle. The new helper is colourByTaps(ColorDrawActivity, Runnable halfway). StartApp then needs no imports for PointF, Pair, ColorRegion or ColorSelectionView, and ScreenTestSupport takes them on along with R and FillColorImageView. I could instead have the helper return at the halfway point and let the caller resume. A callback is simpler, and it keeps the loop's control flow in one place. It also keeps the screenshot at exactly the same moment it is taken today. Because the Runnable cannot throw checked exceptions and save may throw, StartApp wraps its call in a try/catch and rethrows as IllegalStateException. The helper skips the callback when halfway is null, so callers that do not need a screenshot can pass null.

The helper finds the picture view itself and waits until getBlockCount() is above zero before reading the palette. The old loop instead took a picture reference that StartApp had already prepared. Now the helper must stand alone without assuming the caller waited. The loop still stops as soon as draw.isFinishing() turns true, and still caps at three rounds. If a picture is not finished within three rounds, the caller's wait for the finish intent will fail. That behaviour is unchanged.

StartApp's pass through the walkthrough should still pin this down. The finish intent must be non-null after colouring, and the half-colouring screenshot must still be saved. If a test that reuses the helper fails, the cause should more likely be the picture than the tap arithmetic.